In SingerListFragment, two local variables have single-letter names: `p` for the grid's side padding and `s` for the letter sent to the side bar. This makes the layout setup and scroll-sync code harder to read. Give them descriptive names and keep behaviour exactly the same.

In grid mode the fragment builds a GridLayoutManager with two columns, turns off clipToPadding, and gives mRecyclerView equal left and right padding from DensityUtils.dp2px(context, 6f), with no top or bottom padding. `p` gives no hint that it is the horizontal inset. In the scroll listener, the first visible item position, minus listAdapter.headerLayoutCount, is looked up in positionLetters. On a hit the result goes to mSideBarView.setChooseByKey, so `s` is really the section letter. I'll rename them `sidePadding` and `letter`. Both are local vals, so nothing outside these blocks refers to them.

This is a pure rename. The padding arguments, the containsKey check, and the grid's next-index fallback all stay as they are. Adding explicit types or reworking the lookup isn't needed. No new test is needed, but existing behaviour in grid and list modes and sidebar syncing should be unchanged, and the build should compile cleanly.